In OQL, a column qualified by an alias of its from location, such as "MainState.SessionId", does not resolve today. LocationRef keeps the whole dotted name as one step, so the alias is never separated from the member. Alias-qualified columns should resolve the same way NameResolver handles them. Module-qualified names like "Module.Object" must still keep their dot.

Right now LocationRef.split breaks the name on STEP_SEPARATOR, then splits the last step on ID_SEPARATOR. When there is no id part, it returns the steps unchanged. A name like "MainState.SessionId" has no step separator and no id separator, so it comes back as a single element with the dot still in it. The alias therefore never gets separated from the column. NameResolver's split already handles that case. I can't just hand every dotted name to super.split, though, because meta object names can carry a module prefix, and those must stay whole.

So I'll delegate to super.split only when the name is a single step with no id part, has a dot after the first character, and the text before the first dot is not a module prefix. I'll treat it as a module prefix if some meta object from core.getMetaObjects() has a name starting with that prefix plus ".". That is a linear scan per call, which should be acceptable. The edge case is an alias that collides with a module name; it would be kept whole. Tests should check that "MainState.SessionId" splits into two parts, a module-qualified name stays one step, and stepped or id-bearing names behave as before.